The activities screen calls Firestore, the Tasks helper and the floating action button through short, unclear member names such as `f()`, `a(...)`, `b(...)`, `e()`, `n()` and `d()`. These do not match the documented API of those libraries. The code is hard to read and review, and it probably does not build against the published SDKs.

The fragment should use the documented calls while keeping today's behaviour:
- load the users whose ancestors include the activity's user;
- resolve one user per role entry by uid;
- show the add button only when role is 0.

The same cleanup is wanted in the other project and task screens.

Most Firebase calls in this fragment go through a name that says nothing about what it does. `FirebaseFirestore.f()` obtains the instance. A chain of `a(...)` and `b(...)` builds the query, and `task.e()` and `task.b()` read the outcome. `snapshot.a(UserModel.class)` maps a document, and `fab.d()` and `fab.b()` toggle the button. The names are unclear, and they are not the methods the libraries document, so I have to read each one from its arguments and surroundings.

For `loadUsersByAncestor`, the first call takes a collection path. The next passes the field "ancestors" and the user id, which is an array-contains filter. Then come a fetch and an attached completion listener. In the role loop, `b("uid", userId)` is an equality filter. The combined `Tasks.b(queries)` hands back a `List<Object>`, which fits `whenAllSuccess`. On a `QuerySnapshot`, `n()` yields the document list. In `updateFabVisibility`, role 0 shows the button and every other role hides it.

I map each call to its documented counterpart: `getInstance`, `collection`, `whereArrayContains`, `whereEqualTo`, `get`, `addOnCompleteListener`, `isSuccessful`, `getResult`, `toObject`, `getDocuments`, `show` and `hide`. I keep the surrounding logic exactly as it is. The early return on a null snapshot stays. So do the empty-result checks, the first-match-per-uid rule and the pairing of result k with role entry k. I am not restructuring the queries or the callbacks. The goal is readable, buildable code with the same effect, and any larger rewrite would make it harder to confirm nothing moved.

A rename like this can drift silently if I pick the wrong overload. Confusing `whereEqualTo` with `whereArrayContains` would change which users load. So would mixing up `show` and `hide`. The combined listener also calls `getResult` without checking success, and the rename does not change that. That deserves its own look afterwards.

The same mapping has to be applied to the other screens that use these calls, including the user selection, project creation and project/task form code. One of them also changes a `toolbarHelper` reference to `actionBarHelper`. Tests should pin down several points:
- the ancestor query uses array-contains on "ancestors" with the activity's user id;
- each role lookup filters "uid" by equality;
- the fab is shown only for role 0;
- a role lookup with no match is skipped without shifting later entries.